In SchoolDetail and a few nearby screens, several single-use local variables exist only to hold a value for one line. Examples are the dial intent, the star rating double, and the avatar layout params. They add noise without adding meaning. The wanted outcome is the same code with these throwaway locals folded into their single use, so the methods read more directly. Behaviour must not change.

In SchoolDetail's click handler, the tel button builds an ACTION_CALL Intent into a local named intent and passes it to startActivity. The intent is not used again, so I can construct it inline. The comments about CALL_PHONE, and about contact_tel only being filled after the type 2 reply, stay as they are. When the detail reply is parsed, star_level is read into a double named ratingBar, and that name is confusingly close to the detail_ratingBar widget. The cast to float can go straight into setRating. In the comment-row builder, the LayoutParams local image is only passed to header.setLayoutParams, so it can be inlined too.

The same pattern appears elsewhere: HomePageView's info before setting number, SurveyDetails' formatted date1, and EducationInformationActivity's info and school_id before bundle.putInt. I keep the edits purely mechanical. The evaluation order and the calls stay the same, and no null handling changes. For example, getDoubleValue is still used for star_level, while longitude and latitude still use getDouble. No new test is needed beyond checking a few things by hand. The tel button should still dial contact_tel, the rating should display the same, and comment avatars should keep their f50 square size with the placeholder background.